If a player confirms a payment while the phone is in airplane mode, the order SMS cannot go out, yet the confirm handler carries on as if it could. The payment should be cancelled right away, with the popup dismissed, instead of leaving the player waiting on a request that cannot be sent.

On confirm, `PayConfirmListener` hides the message, confirm and cancel views and shows `requestSendingText` in `statusView`. It then checks `PayController.isActivityValid(payTask.activity)` and, if that holds, dismisses `PayController.dialog` inside a try. That guard asks whether the context is usable, which is the wrong question. The failure players actually hit is airplane mode, where the route's SMS cannot be sent. I'll make the branch test airplane mode on `payTask.activity` through a `PayController` helper and fix the comment. Checking before anything is sent beats waiting for a failed send result, which may come late or never. The dismiss stays in its try because the dialog may already be gone.

At the same time I'm settling on `errorView` as the popup's status text field. `PayResultTask` and `PayTask` need the same rename, and `MobileUtils` should reach the popup through `PayController` rather than `PayDialog`. A Robolectric test should turn airplane mode on through `ShadowSettings`, confirm, and then assert three things: the dialog is dismissed, no SMS is recorded, and the listener gets the expected callback. I still need to check which callback that branch reports.